The settings menu has a "check for update" entry, but tapping it does nothing useful. It should take the user to the app's store listing so they can see and install a newer version. The store app should be used when present, and the web page otherwise.

MoreAppsViewModel currently only manages its state flow, which includes toggling a preference via copy on MoreAppsState. Nothing in it launches the store, so the settings entry for checking updates has nothing to call. The plan is a checkUpdate method on the view model. It gets the Context from AppGlobals.koinApplication and builds a VIEW intent for market://details?id= plus the package name. The intent gets the new-task flag (268435456), because the context is probably an application context rather than an activity. If no store app handles the intent, ActivityNotFoundException is caught and the same intent is re-sent with the https Play Store web URL.

I am not adding an in-app update API. That would pull in extra dependencies, and the store page is enough here. One edge case remains: if no browser exists either, the second startActivity can still throw. The menu wiring still needs a small action class that calls checkUpdate for entry id 0. A test should check that the market URI is tried first, that the fallback URL is used when the first launch fails, and that both contain the app's package name.